The home search screen implements several presenter view callbacks, and some of them use generic method names such as onSuccess(String), onError(Throwable) and onHttpResultLoaded. When one activity implements several callbacks, generic names can collide, so it becomes unclear which presenter a method serves. The callbacks are being given distinct, result-specific names across the CloudWarehouse module. This screen needs to keep compiling against them, with the same behaviour: the same refresh, toast and login-dialog handling as today.

Right now this activity overrides onSuccess(String) and onError(Throwable) for a text result. The success path hides progress and, when the result is non-null, touches refreshLayout. The error path shows a toast. It also overrides onHttpResultLoaded and onHttpResultError for an HttpResult<String>. When the context is empty, that path opens the login dialog with "Type". Names like onSuccess and onError are the trouble. Other callbacks, such as NineIndexDataCallback and PublishCallback, also declare onError(Throwable). If an activity implements two of them, a single Java method quietly serves both.

The callbacks now have specific names. The string-result one becomes onStringResultLoaded and onStringResultError, and the text one becomes onTextLoaded and onTextError. So I rename the overrides here and keep every body as it is. The behaviour should not move at all. A comment near the Taobao auth onSuccess mentions onHttpResultLoaded, so it needs the new name too. That inner onSuccess(int, String, String) belongs to a different SDK callback and stays unchanged. I also swap the declared types of the two injected presenters: hotSearchPresenter becomes CloudSearchHistoryPresenter and tbPasswordPresenter becomes HotSearchPresenter. This probably matches how those presenter classes are now defined, but I still need to check it against them. I keep the field names, because renaming the fields would touch every call site.

Other activities and presenters are changing alongside this one, such as the details screen and the authorized-login screen. I should check that each presenter calls the renamed view method. A test should show that the error from each presenter reaches its own handler and toast. It should also show that an empty HttpResult context still opens the login dialog with "Type".